ImageLinkUtil and ImageLinkThread share the camera action-status codes 807, 804 and 803 and their reason strings only as repeated bare literals. If one side changes or mistypes a value, unsupported-file, card-lock and storage errors stop matching quietly. There should be one shared definition.

In ImageLinkUtil, two paths build a failure with a bare 807 and "Unsupported File type": the path where the thumbnail directory does not exist and the later fallback path. ImageLinkThread then compares getActionStatus() against its own 807, 804 and 803 literals. It also compares getReason() against the literal texts "Not Supported Object Format", "Write Protected" and "Not Enough Storage". The producer and the consumer agree only by coincidence of numbers. This matters most in the cancel path, where a non-807 status is reported as "PullCancel".

I'm putting the status codes and the reason texts as named constants on ImageLinkUtil, which is where the failures are built. The thread references them from there instead of duplicating them. The values stay exactly as they are now, and the "Unsupported File type" text stays as it is. A test should check that the thumbnail-directory failure still carries the not-supported status. It should also check that each status-plus-reason pair still maps to NotSupportedError, CardLockError, and the storage branch.